The invoke reference updater crashes with a StringIndexOutOfBoundsException when a process interface's input is set but contains no braces, such as a plain schema name without the braced reference. Such interfaces should be handled without an exception and simply not matched against the schema being updated, so the reference update finishes for the rest of the process.

In two places, the inline-schema branch and the loop over the jsonObjects entries, I take the text between the braces of pInterface.getInput() using indexOf("{") + 1 and indexOf("}"). If there is no "{", the start index becomes 0. If there is also no "}", the end index is -1 and substring throws. If only "}" is present, I get a leading fragment that was never a braced reference. Either way, a non-empty input without an opening brace either crashes the update or compares the wrong text.

I will guard both extractions with contains("{") and fall back to an empty string. I prefer this to a try/catch because it keeps the existing comparison logic intact. An empty pInterfaceInput should probably never equal relativeSchemaLocation, so isUpdated stays false for that entry, which is the behaviour I want. Both sites need the same guard, since they duplicate the extraction. A "{" with no "}" would still throw, so that case still needs a look. Tests should cover an input with no braces at all in both paths, checking that no exception is thrown and no entry is marked updated. Inputs that do have braces should still match as before.